The chat screen has two kinds of problems. A message bubble keeps drawing the first text and width it ever saw. After its text changes it still shows the old words, and after the phone turns to landscape the text stays wrapped to the old width. Picking or shooting a photo can also crash the activity. This happens when the gallery's answer has no type or no media-store row, and when the taken picture cannot be written to a file. Bubbles should always show their current text at their current width. A photo that yields no file should quietly send nothing instead of crashing.

Right now `ChatTextView` builds its `textLayout` on the first draw, with the text sized at density times 16 and wrapped to `textBounds`. After that it reuses the layout as long as it is non-null. Bubbles get recycled in the message list, so `setChatText` can hand a view new words, and a rotation can give it a new width. Neither one rebuilds the layout, and the stale text and wrap stay on screen. The arrow has a related problem. `arrowPath` gets `moveTo` and line calls on every draw and is never cleared, so the path probably keeps collecting old segments from earlier sizes.

I'll rebuild the layout when it is null, when its text is not the current `chars`, or when its width differs from `(int) textBounds.width()`. I could drop the cache and build a `StaticLayout` on every draw, but that is wasteful during scrolling. Clearing the layout inside `setChatText` and `onSizeChanged` would also work. The trouble is that it spreads the rule across several entry points and misses any other way the text or bounds change. Checking in the draw itself keeps a single rule, and the comment can then say the layout is reused until the text or that width changes. The text check compares identity. At worst an equal but different string causes one extra rebuild, which is cheap. The arrow path just needs `reset()` before it is redrawn.

In `ChatActivity`'s result handling for the gallery, when the first query returns null the code reads `data.getType()` and calls `type.contains("image/")`. A picker that sends a file URI with no type crashes at that point, so it needs a null check. The later `getContentResolver().query(selectedImage, …)` can also return null, and `cursor.moveToFirst()` and `cursor.close()` would then throw. A null cursor should behave like an empty one: `imagePath` stays null and nothing is uploaded.

On the camera side, the bitmap is written through an output stream, probably one opened on a file in the cache folder. If opening it fails, the catch only prints the stack trace. The finally block then calls `out.flush()` on a null `out`. That block should flush and close only a stream that exists, and set `saved` only in that case, so a failed save does not count as saved.

The bubble test opens the chat and finds the first `ChatTextView` in `messageList` by walking the view tree. It lays the bubble out at 300 wide and draws it, then sets "有鸡蛋吗", draws again, and checks that the layout's text matches. Next it lays the bubble out at 500 wide, draws, and checks that the layout width equals `textBounds.width()`. That covers both reasons to rebuild.

The photo test grants the permissions and records how many messages there are. It then feeds the gallery result three answers: a media URI with no row, a file URI with an image type, and a file URI with no type. To break the camera save, it empties the cache directory and swaps it for a plain file, so writing the shot probably fails. It sends a bitmap as the camera result, then restores the directory in a finally so later tests are unaffected. The test pins down that nothing throws and that the message count stays the same.